The NotificationImageTask constructor takes parameters called message, linkUrl and image, but stores them as title, body and image URL. The names mislead anyone wiring up a push notification. The parameters should be named after what they actually hold. Behaviour must not change.

Today the constructor's third parameter is named message and becomes this.title, and the fourth is named linkUrl and becomes this.body. The javadoc already says the third argument is the title and the fourth the body. It also says no link is stored, and in fact linkUrl is set to null and openInApp to "no". A reader who trusts the parameter name linkUrl would expect a link, which this overload never keeps. I am renaming the parameters to title, body and imageUrl so they match the fields and the doc. This makes the this.title = title and this.imageUrl = imageUrl assignments read naturally. I am not reordering or retyping the parameters, so existing call sites stay valid.

In the "news-image-no-link" case of GCMPushReceiver, the local holding bigtext is named imgUrl, which repeats the same confusion. That caller gets a clearer name too. No test should see any change. A useful check is that title, bigtext and imgURL still land in title, body and imageUrl respectively.